Several screens (login, About, wallet and recharge, pre-sale pay, exchange, sharing, account settings, one-key login) open web pages through the app's shared constants class, but many of the page addresses they ask for are not defined there. The privacy dialog's terms-of-service link, for example, points at a constant that doesn't match what the rest of the app expects. The build breaks, or the pages can't be opened. Every page address the web view uses should be defined once in the shared constants, so each screen opens the right page and nothing is duplicated.

The constants class holds a few web addresses, such as the teenager-mode and youth-model pages, next to plain values like the yes/no strings. The callers elsewhere now expect many more page addresses to come from it. These cover the terms of service, add-money, recharge in two styles, the recharge agreement, coupons, medals, article detail, the account-assistant privacy statement, pre-sale pay, exchange and its logs and gift pages, activity sharing, authentication, the account-cancel rules, and the three carriers' one-key-login agreements. Any of these that is missing stops the code from compiling. The privacy dialog is one example: it should open the terms page through a single shared name.

I'll add them as public static final fields, each group with a short comment. Some pages already have a value in this class or share a page with another entry. For add-money and exchange, I'll point the new upper-case name at the existing addMoneyUrl and exchangeUrl fields instead of copying their strings. The general charge page is the same page as the recharge page, so CHARGE_URL aliases RECHARGE_RESTRUCTION_URL. That keeps one source of truth, so changing one page can't leave two entries that disagree. The other option is to have each caller keep its own literal. The callers already point at the constants class, though, and scattered literals are how addresses drift apart.

The aliases have one edge case. Java rejects a simple-name forward reference in a static initializer, so addMoneyUrl and exchangeUrl need to be declared before these lines. I still need to check where they are declared. The article-detail address ends with an empty id parameter, so callers must append the article id themselves. Each of those call sites needs a look to confirm it does.

Other files change with this one. The privacy dialog should switch to the terms-of-service name, and the rest of the callers need to compile against the names defined here. A test should check that the aliases equal their source fields, that no new constant is null or empty, and that the content-detail constant produces a usable address once an id is appended.